In the second registration screen, the field that holds the image for the unticked agreement box is named `drawable_`. Its partner field is `drawable_click`, which holds the ticked image, and the bare name beside it says nothing about what it stores. Anyone reading the agreement toggle, the reset branch or the comment about load order has to work out which image is meant.

I'd like the field renamed so its meaning is obvious and it clearly pairs with `drawable_click`. The screen's behaviour must stay exactly as it is now.

Right now the activity loads two agreement images up front. `drawable_click` gets `R.drawable.agree_yes` and `drawable_` gets `R.drawable.agree`. They are loaded together with `btn_disabled` and `btn_abled`, and all of this happens before `initView()`. That order matters because `initView` sets `drawable_` as the background of `iv_agree` straight away.

`drawable_` is also used in the branch that turns the agreement off. That branch disables `bt_ok`, gives it `btn_disabled` and the `tv_zhucetiaoyue` text, and then sets `iv_agree` back to `drawable_`. Nothing is actually broken. The issue is only the name: `drawable_` looks unfinished and doesn't read as the opposite of `drawable_click`.

I'll rename it to `drawable_unclick` so the pair reads as click/unclick. I'm not renaming `drawable_click` or the button drawables, because those names already say what they are. I'm also not combining the two images into a selector resource. That would change how the state is shown, and the goal here is a rename only.

Because the field is private, every use is inside this class. That covers the declaration, the assignment in the setup code, the first background set in `initView`, and the reset branch. The comment about load order mentions the field by name, so I'll update it too; otherwise it would point to a field that no longer exists.

No other file should need to change. I'll still search the project for `drawable_` to make sure nothing, such as a reflection call, uses the old name. After the rename, the project should compile. A manual check should then confirm that the agreement icon first appears unticked, and that unticking it again brings back the plain `agree` image along with the disabled `bt_ok` button.